On the registration screen, when the server reports that the phone number or email is already registered, the explanatory tip with its clickable link toward login never appears, so users get no hint about what went wrong. Separately, tapping "show password" does not reliably reveal the typed password as plain text. Both should behave as users expect: the tip appears, and the password becomes readable.

In the phone-already-registered and mail-already-registered branches, the code builds a SpannableString from regist_tip_phone or regist_tip_mail, sets a URLSpan on it and hands it to the tip. It never makes registTips visible, though. The comment says this follows the same span rule as the focus handler, so registTips probably starts hidden and only gets shown elsewhere. The fix is to call setVisibility(View.VISIBLE) at the top of each branch. That is more direct than reworking the layout default, which could show an empty tip in other states. I still need to check whether something hides it again once the user edits the field.

For the show/hide toggle, the show branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, which is probably why the field does not switch to readable text. Combining it with TYPE_CLASS_TEXT fixes that. I should also look at the hide branch to confirm it includes a class as well. The existing setSelection call keeps the cursor at the end. A test should check that the tip is visible after a duplicate response for both phone and email, and that the field's input type includes the text class after tapping show.